The test classes label their KDoc summaries and section comments with job and issue numbers, as in "Jobs 11-15", "---- 12. random video match ----" and "job 36 and issue 8". Those numbers point to an outside planning list that a reader of the tests has no access to. Over time they also drift out of order within a file. The comments should name only the feature each class or section covers, so the tests read on their own. No test behaviour should change.

In MatchJobsTest the class KDoc opens with "Jobs 11-15:", and each section separator carries a number. The separators run "11. recently online users", "12. random video match", "13. fate matching", "14. best partner" and "15. marriage-seeking square". The sibling test classes follow the same pattern. DiscoverMoreJobsTest even lists 17 before 16, which shows that the numbers have stopped matching the layout. MessageJobsTest mixes in issue numbers as well. The descriptive text after each number already says what the section covers, so the number adds nothing a reader can use.

I'm dropping the prefixes instead of renumbering them. Renumbering would keep the outside reference alive and would need updating whenever tests move. I'm keeping the feature phrase as it is, only raising the first letter where the KDoc now starts with it. So "Jobs 11-15: recently online…" becomes "Recently online, random match, fate matching, best partner, marriage square." The "---- … ----" separator style stays, so the sections still stand out when scanning. Where a prefix carried meaning beyond a number, as in "Jobs 22 (today's fate), 25 (close friends)…", I rewrite it as a plain list of the features. Where a number sat in front of a phrase such as "voice signature", I keep the phrase and drop the number.

The same edit goes across MatchJobsTest, DiscoverMoreJobsTest, MessageJobsTest, SettingsMoreJobsTest, SettingsJobsTest, DiscoverJobsTest, SocialMoreJobsTest and WalletJobsTest. Any remaining test files with the same numbering probably get the same treatment. Class names, method names and assertions stay untouched, so nothing new needs testing. The existing suite should simply still compile and pass. A final search for "Job" or "issue" followed by a digit in comments would confirm that nothing was missed.